The view binder for TakeGoodsRecordActivity stores its clickable views in fields with numeric names such as view2131230990, and its click callbacks take a parameter named p0. Nobody reading the binder can tell which field holds the start, end or status row without matching numbers to resource IDs by hand, and that makes the bind and unbind code hard to review and easy to get wrong. The fields and parameters should get names that say which view they refer to, matching the cleanup done in the other activity binders. Behaviour must stay exactly the same.

Right now InnerUnbinder keeps three View fields, view2131230990, view2131230983 and view2131230991. It fills them from R.id.ll_start, R.id.ll_end and R.id.ll_status through finder.findRequiredView. Each one gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each field has its listener cleared and is then set to null. This works, but the names carry no meaning. The only link between a field and its row is the findRequiredView call, so anyone checking that unbind detaches the right views has to cross-reference numbers.

I'm renaming the fields after the layout IDs they hold: llStartView, llEndView and llStatusView. The doClick parameter becomes v. I'm using the same scheme the other binders are getting, with ivBackView, btConfirmView and rlSelectStoreView, so names stay predictable across the project. I considered a bigger restructure. FlowActivity's binder, for example, assigns through a shared local `view` and then copies it into the field. This binder assigns straight to the field and calls setOnClickListener on it, and I'm keeping that form. A rename shouldn't change the control flow.

The risk is purely mechanical. Every use of each field has to be renamed together, in the constructor and in unbind, or the class won't compile. Worse, a swapped name could compile and detach the wrong listener. I'll check that ll_start pairs with llStartView, ll_end with llEndView and ll_status with llStatusView everywhere. The order of the calls in unbind stays as it is, and so do the target.tv_* assignments. The `final T target` parameter can stay final, though the anonymous listeners that capture it only need it to be effectively final, as FlowActivity's non-final parameter shows. Renaming p0 to v is local to each doClick and can't clash with anything.

Outside this file, the other activity binders get the same treatment. Probably some further binders still use numeric names and need a look too. There is no new behaviour to test. A useful check is still a bind-then-unbind round trip: click ll_start, ll_end and ll_status after binding and confirm that TakeGoodsRecordActivity.onClick receives the clicked view. Then unbind and confirm that all three views have no listener and that target is null. That pins down that the rename kept each listener on its own view.